Two defects in PayPalUser. First, the user's payer ID is filled from the "Payer" element of the response, which is the wrong field, so payerId does not carry the real payer ID. Second, the phone number, last login type and user artifact are lost when a PayPalUser is parcelled, for example when it is passed between activities. Both should come through correctly.

When the response is parsed, payerId is read from the "Payer" element, and a comment claims "PayerID" belongs only in the PayerInfoObject. That is wrong: "Payer" is the payer identity, while the actual payer ID sits under "PayerID". I read payerId from "PayerID" instead. The PayerInfoObject still gets "Payer" as its first argument, so that part stays as it is.

On parcelling, the parcel constructor and writeToParcel stop after the supported-features map, so m_phoneNumber, m_lastLogin and m_userArtifact drop out. I write them at the very end, in the same order as I read them back, so older fields keep their positions. m_phoneNumber goes through writeParcelable and is read back with the PhoneNumber class loader. m_lastLogin is a LoginType enum that may be null, so I write its name() or null and map a null string back to null before calling valueOf. m_userArtifact is a plain string. A test should parcel a user with all three fields set, and another with all three null, and check that they come back the same. It should also check that payerId is taken from PayerID.